The login-result handlers in the auth UI do not agree with the current NewLoginFragment and shared callback API. They call a static-style progress helper and per-handler error callback objects. They need to compile cleanly and handle unhandled join results the way the sibling handlers do.

JoinLoginResultHandler hides progress through NewLoginFragment.setProgressVisibility(fragment, View.GONE), a companion-style call. On an unhandled join result it hands OperationUI.handleResult an UnhandledJoinResultHandler object. The sibling handlers, TermsOfServiceResultHandler and RegisterGameHandler, already call fragment.setProgressVisibility(View.GONE) as an instance method. They are also moving from their own TermsOfServiceErrorHandler and RegisterGameErrorHandler to one shared NoOpResultCallback. So this handler is the odd one out. Its per-handler object probably does nothing beyond what a shared no-op would do, but that still needs a look before I drop it.

I'll switch to the instance call and pass NoOpResultCallback, matching the siblings, rather than keep a one-off object that only differs in name. The success, autoLogin and captcha branches stay as they are. I should check that nothing else still references UnhandledJoinResultHandler before removing it. A test should confirm that progress is hidden on every result, and that an unhandled failure reaches OperationUI with no extra side effect.